The "mine" tab refresh signal is sent and matched as bare numbers (code 1800, type 105) in several places in the mine module: PersonalActivity, TabMineFragment, SecurityActivity, UpdateJobActivity and SelectCoActivity. Nothing ties a sender to its listeners, so a typo or a future renumbering would silently break the profile refresh. Every sender and listener should refer to one shared, named definition of this event.

Right now PersonalActivity's onEventMainThread calls setData only when getCode() is 1800 and getType() is 105. After uploadHead stores the new photo path on the cached login entity, it sends the same pair through EventBusManage.sendMineEventBus. TabMineFragment and SecurityActivity listen for that pair, and UpdateJobActivity and SelectCoActivity send it. The only link between all of them is that each one repeats the same two literals. The basicres config package already holds shared configuration, so I'm putting named constants there, in a BusConstants class with TAB_MINE_CODE and REFRESH. Every module already depends on basicres, so they can all import it. I'm keeping the values at 1800 and 105 so behaviour stays the same.

SecurityActivity uses these values as switch case labels, so the constants have to be compile-time constants. That means static final int fields initialised with literals. An enum or a getter won't compile as a case label. I need to swap every call site at the same time, because a half-converted set would still work only by luck. The unrelated sendTabBus("/tab/tab", 1201) call is out of scope. A test should check that TAB_MINE_CODE is 1800 and REFRESH is 105, and that an event sent with that pair triggers setData in PersonalActivity and queryData in TabMineFragment.